SplashFragment carries needless noise that static analysis flags. newInstance builds a throwaway local before returning it, and setTitle is called through a cast to SplashActivity even though plain Activity already has that method. I want this and sibling fragments tidied without changing behaviour, so the code reads cleaner and lint warnings drop.

Right now newInstance assigns a new SplashFragment to a local and returns it, and onCreateOptionsMenu casts getActivity() to SplashActivity three times. The first cast only reaches setTitle, which every Activity has, so it is redundant. The other two reach mDrawerToggle and mDrawerLayout, which probably live only on SplashActivity. I return the new instance directly and drop the one redundant cast, leaving the drawer casts as they are.

I am not pulling the activity into a local, and I am not otherwise reworking the drawer access, because that goes past a lint cleanup. The same pattern gets cleaned in PreventiefAdviesFragment and ZipCodeEntryFragment. Behaviour must not change: the title still resolves from R.string.app_name, and the drawer is still unlocked. Calling setTitle without the cast also means it no longer throws if the host is not a SplashActivity, but the drawer casts still would. Beyond compiling and a quick smoke check that the title and drawer still appear, there is nothing new to test.